The parent kid-switch test expects the wrong student ID. After the parent picks "李小红" in the switcher dialog, it asserts "1004", but that child's ID is "1106". The test should check that selecting her sends and stores the ID that actually belongs to her.

The test waits for the kid-switcher dialog to show a TextView reading "李小红" and taps it. It then waits for the dialog to close and checks two things. First, that the last "/family/switchCurrentKid" request carried studentId "1004" in its fields. Second, that LoginManager's current child has studentId "1004". Since no other code changes, the problem is probably that the expected ID is out of step with the child data the test backend serves. For "李小红" that ID is presumably "1106", so the assertions test the wrong value.

I only need to change the expected literal in both assertions to "1106". Both must move together, because they pin down one link: the tapped name maps to her ID, that ID goes out in the request, and the same ID ends up as the current child. Changing just one would make the test demand a mismatch between what is sent and what is stored. I should still confirm against the fixture that "1106" really belongs to "李小红".